The settings activity's static self-reference is being renamed, and this uninstall-protection screen still uses the old name, so the project no longer builds. The screen must keep closing the main and settings screens when the user leaves it or the screen turns off.

Today a watcher in this activity checks two things: whether the phone is ringing or another app is in front (unless an admin request is pending), and whether the screen is off. When either is true it finishes RenleVioMainActivity, the settings activity and itself. In the screen-off case it also first starts MideRelActivity. It reaches the settings screen through RenleVioSettingActivity.instance. That static field is being renamed to _instance in the settings class, so both references here fail to compile. The same rename has to reach every other caller, such as the intruder, app-lock setting and expanded-intruder screens.

I keep this strictly to the name change. Both branches should behave exactly as before, with the same ordering and the same surrounding try/catch. Any change to null handling is a separate decision. After the rename I'll search the project for any leftover reference to the old field. A test should pin down two cases: sending the app to the background closes the settings screen, and turning the screen off opens MideRelActivity and closes the other screens.